The dispatcher's access points are being renamed: the shared instance is now read through `QuariDorEventDispatcher.dispatcher`, and services are looked up with `findService`. This input controller still calls `getInstance()` and `getService()`, so it is out of step with the rest of the party-room code moving to the new names. Please move it over without changing any behaviour: sending text, opening the input dialog, the speak-rights check and posting chat messages should all work as before, including when no dispatcher is present.

The controller reaches the dispatcher in five places. The send path reads `dataManager` and its `roomOtherInfo`. Dialog creation takes the dispatcher's `fragment` and only builds the dialog when that fragment is alive and has an activity. The score-rank path looks up `EvbeRoService` to post a `ShowMessage`. The speak-rights check reads `roomInfo` before it decides whether to open the dialog or show a toast. Each place uses a nullable chain, so a missing dispatcher or data manager falls through to the null branches.

I plan to rename in place. I won't add a local wrapper that keeps the old call style, because the other callers (the guide service, the debug dialog, the solo KTV controller) are being changed straight to `dispatcher` and `findService`. A wrapper here would be the one odd caller. Every `?.` stays exactly where it is, so the null handling does not change. The static `findService` call has no `?.`; its null handling is the `if (im != null)` check, which also stays. It probably returns null when nothing is registered, just as `getService` did, but I should confirm that.

One thing needs checking. The solo KTV controller now reads the fragment through `currentFragment()`, while this controller still reads `.fragment` on the dispatcher. I need to confirm that property still exists and returns the same fragment, or switch this site to the accessor as well. Nothing else in the file should have to change. A test should cover both cases. With no dispatcher, sending does nothing, no dialog is created, and the speak-rights path sees a null room info. With a registered `EvbeRoService`, the lookup returns that same instance and the chat message reaches it.